Several methods in LineModel6962 use unclear local names: exception variables are called propertyexception, propertyexception1 and propertyexception2, a second property variable is called property1, and the call-details builder keeps its CallFeature in a variable called tc0. The names carry no meaning and make the property-listener setup and teardown, and the caller-details menu code, harder to read and review. This is a readability cleanup. Give these locals plain, descriptive names. Behaviour must stay exactly the same: the same properties are registered and unregistered, the same trace levels and messages are used, and the same menu items are built.

The listener setup code gets the line property and the "device.settings.config.vendorconfig.autocallselect" property from the property manager, and reads "device.system.modules.callui.dialinputmode" only into inputModeProperty. It adds thePropertyListener to each and calls propertyChanged right away. Each step sits in its own try block that catches PropertyException and traces the message, at DEBUG in the first block and ERROR in the autocallselect block. The teardown code mirrors this with removeListener calls. The catch variables carry numbered suffixes (propertyexception, propertyexception1, propertyexception2) that mean nothing. The second property local is property1 even though the earlier one has already gone out of scope at the end of its try block.

Because every try and catch block is its own scope, the suffixes are not needed to avoid clashes. I can name every catch parameter e and call the autocallselect local property. Before I do, I need to confirm that no enclosing scope in those methods already declares e or property. Java forbids a local from shadowing another local in an enclosing block, so such a clash would be a compile error. That is the main risk here. A field with the same name would only be shadowed, not cause an error. In that case I have to make sure no line inside the renamed blocks meant to use the field. I should also check the try blocks in the later, unchanged parts of these methods. If they keep names like propertyexception3, the method would end up with mixed styles. I'll rename those only if it stays purely cosmetic.

In the caller-details method, tc0 holds the CallFeature cast from cf.getData(). Every party number and name, the alternate number, the remote number and name, the CAL display text, and later the ringing-state check and direction phrase all read from it. I'll call it callData. It is used throughout a long method, so I need every reference caught, including the one in the RINGIN check far below the declaration. A missed reference would fail to compile, so the compiler acts as a safety net. Still, I should search for any other tc0 or callData in the same method, such as a lambda or an inner class, so the new name does not collide with or shadow something.

I'm deliberately not fixing the other odd names in that method (cingNumber, caledNumber, redicetNumber and friends). I'm also not merging the repeated getCallType().equals(CallType.OUTBOUND) checks into one boolean. Those are reasonable follow-ups, but they widen the edit. Folding the conditionals also changes evaluation order slightly, and that deserves its own review. Keeping this to pure renames means the compiled behaviour should be the same.

Nothing outside this file should need to change. All of these are method locals and catch parameters, so no caller, subclass or reflection lookup can see them. The trace calls still pass getClass().getName(), "?" and the exception message, at the same levels as before.

Testing is mostly the compiler plus existing coverage. A useful check is that after initialisation, thePropertyListener is registered on the line property and on autocallselect, and that teardown removes both. If a mocked property manager throws PropertyException, tracing should happen at the same levels as before and nothing should propagate. For the caller-details menu, I'd feed an outbound call and an inbound ringing call. The outbound call should get the direction item with phrase 1341. The ringing inbound call should get no direction item. The remote number and name should come from the called or calling party as before.